The async list differ in package o does not use the AndroidX RecyclerView diffing API. Its update callback is typed as the project's own NestfputisOnline interface, and it diffs through the in-house getTimeout helper and its ListDiffCallback. Because of that, callers cannot pass a standard androidx ListUpdateCallback, such as one that forwards to a RecyclerView adapter. The class should take the library's callback type and compute its diffs with the library's diff utility. Its threading and generation-skipping behaviour should stay the same.

HttpUrlConnectionClient2 keeps the current list and a read-only view of it, and it holds a config with a background executor. When a new list arrives, it snapshots the old list and runs a diff on the executor. The diff is an anonymous callback reporting the old and new sizes plus item and content comparisons. The result is applied on the main thread, but only if maxScheduledGeneration still equals the generation captured for that run. It then swaps currentList and readOnlyList and dispatches to the update callback. The diff types come from getTimeout, and the callback type is NestfputisOnline. Both are project-local and do not fit the androidx contract that other code probably expects.

The fix is to import androidx.recyclerview.widget.DiffUtil and ListUpdateCallback. The field and the constructor parameter become ListUpdateCallback. The anonymous class extends DiffUtil.Callback, and DiffUtil.calculateDiff replaces getTimeout.calculateDiff. The two places that hold the result become DiffUtil.DiffResult. I keep the constructor parameter name nestfputisOnline so the change stays small; it is only a local name. I could instead have made NestfputisOnline extend ListUpdateCallback, but that keeps a parallel diff stack alive for no gain.

Other things to check: the overridden method names in the anonymous callback must match DiffUtil.Callback, such as areItemsTheSame and areContentsTheSame. The apply step must call the DiffResult dispatch method that takes a ListUpdateCallback. Every place that constructs this class probably now has to pass an androidx callback, so those call sites need a look. The getTimeout and NestfputisOnline types may become unused. A test should confirm two things. A stale generation is still dropped and never dispatched. An insert or remove on a real list reaches the ListUpdateCallback with the right positions on the main thread.